The paint setup in RoundProgressBar colours things with raw hex literals such as 0xffff0000 and 0x00000000. A reader has to decode the ARGB bytes to see that these mean red and fully transparent. The colours should be written so their meaning is obvious at a glance, and the rendering must not change at all.

In the constructor's paint setup, progressPaint and primaryPaint are both set to 0xffff0000, which is opaque red. backgroundPaint is set to 0x00000000, which is fully transparent. Each value is an ARGB integer that has to be decoded by eye to know what it draws. The named constants in android.graphics.Color, RED and TRANSPARENT, have exactly these integer values. Swapping them in only needs the Color import and cannot change behaviour. This is part of a wider readability pass: in RunningActivity, names like paramInt, f1, f2 and i become requestedTab, count, target and percent.

I leave the other literals alone. Color has BLACK and WHITE for the gradient's 0xff000000/0xffffffff array but no named constant for primaryColor 0xffffcc00, and forcing that through Color.argb would make it harder to read, not easier. The gradient and primaryColor locals look unused, but removing them is a separate cleanup that still needs a look. No test is needed beyond confirming that the bar draws the same: red arcs on a transparent background.